The intercept reports for Qigsaw bundle installs record wrong durations. The value sent to reportIntercept does not match what it expects, so the logged elapsed time is nonsense. Every intercept report should carry the real time spent, in milliseconds, since the operation started.

Right now the Qigsaw bandwidth handler computes System.currentTimeMillis() - start itself and passes that difference to reportIntercept. The range-check path in BundleInterceptor does the same with startTime. reportIntercept probably takes the start timestamp and works out the elapsed time itself. If so, handing it an already computed duration subtracts twice, and the reported figure ends up near the current epoch time instead of a few hundred milliseconds. I still need to check reportIntercept's body to confirm this.

I'll pass the raw start value at both call sites rather than change reportIntercept. That keeps the subtraction in one place so callers can't disagree. The existing comment already requires start to come from currentTimeMillis, and that still holds. A nanoTime value would give the wrong result. A test should pin the example in that comment: start 1000 and now 1250 must report 250. Separately, when a pending task is taken from pendingTasks, its callback should be put back on the item.